The dialogs screen does not refresh its tabs and rows when the dialog list itself needs reloading. It only reacts to general interface updates, so after the dialogs change the screen can go on showing stale folders or conversations. It should re-render its tabs and rows whenever the dialog list is signalled to reload, just as it does for interface updates.

Right now DialogsActivity registers for NotificationCenter.updateInterfaces and hintsDidLoad in onFragmentCreate and removes them in onFragmentDestroy. In didReceivedNotification, only updateInterfaces leads to updateTabs() and updateRows(). So when something signals that dialogs need reloading, this screen never hears it and its list stays out of date until an unrelated interface update comes along. NotificationCenter needs a new event id for this. I'll give it the fixed value 3, next to updateInterfaces = 2. I still need to check that 3 doesn't collide with any of the ids produced by totalEvents++, and that the code changing the dialog list actually posts this event.

The simplest fix is to observe the new event and handle it in the same branch as updateInterfaces, since the right response is the same: rebuild the tabs and the rows. Writing a separate handler would just copy that logic. The observer has to be removed in onFragmentDestroy alongside the others so a destroyed fragment doesn't keep receiving events. A test should post the reload event while the fragment is alive and check that the rows are rebuilt, then post it after destroy and check that nothing happens.